ReferralPromoHelper refers to the support id through the binary-style name StatisticHelper$Vars, both in its import and when filling the "referralId" extra. It should refer to the nested Vars class the ordinary Java way, matching how StatisticHelper now declares and uses it. Registering a referral code should behave the same as before.

Today ReferralPromoHelper imports com.elravo.StatisticHelper$Vars and reads StatisticHelper$Vars.supportId when it builds the wakeful intent for RegisterReferralCode. StatisticHelper itself is moving to the plain nested names Vars and Events for its static fields and internal reads. The $-form is unclear and doesn't line up with that, so this file should match. I'll import StatisticHelper and write StatisticHelper.Vars.supportId. The extra key, the other extras and the sendWakefulWork call stay exactly as they are.

I won't add a separate import of the nested class. ReferrerPromoRunnable uses the same qualified StatisticHelper.Vars form, so the callers stay consistent. ControlHelper drops its import along with other edits, and other files that reference StatisticHelper$Vars probably still need a look. A test should confirm that the intent still carries the current supportId under "referralId", and that the build compiles with no lingering $Vars references.